The rewards gifting store header model can't be used fluently. Setting its fixed key returns nothing, and the `id(...)` overrides return a plain `EpoxyModel`, so callers lose the concrete type and can't keep chaining. Builder-style calls in the controller should keep the concrete model type from start to finish.

Right now the header model's fixed-key helper, `assignId()`, calls `super.id("rewards_gifting_store_header")` and returns void. Both `id(long)` and `id(CharSequence)` already return `this`, but they're declared as `EpoxyModel`. So a controller that writes something like `new ...HeaderBindingModel_().id(...)` gets back the base type, and any further model-specific call needs a cast or a separate statement.

I'll narrow the return types of both `id` overrides to the concrete class. Java allows covariant returns here, and it doesn't affect callers that only want `EpoxyModel`. I'll also make the key helper return `this`, and rename it to `applyHeaderId` so it says which fixed key it applies. That rename breaks any existing caller of `assignId()`, so the controller code probably needs updating and should get a look. The sibling gifting-store models get the same treatment in the same pass, so the controller can chain all of them the same way. A test should check that `applyHeaderId()` and both `id` overloads return the same instance, and that the resulting id matches the one produced by `id("rewards_gifting_store_header")`.